The Parcelable model classes, including the notifications list model, use PascalCase property names such as NotificationId, NotificationTitle and IsSeen. In Kotlin these look like type names, go against the standard naming conventions, trigger style warnings and make call sites harder to read. Properties across these models should use ordinary camelCase names. Parcelling must keep working exactly as before: the same fields, in the same order, with a null seen flag still surviving the round trip. This is a naming cleanup only, with no change in behaviour.

Today NotificationsListModel declares six mutable properties with capitalised names. Its Parcel constructor reads them in the same order that writeToParcel writes them: an int id, three strings, the nullable Boolean IsSeen through writeValue and readValue (cast back with as? so that null or a foreign value becomes null), and finally an int type. ShoppingListModel, PersonDetailsModel and CategoryListModel follow the same PascalCase pattern, so I am renaming all of them together rather than leaving the models inconsistent.

The change is a mechanical rename: lowercase the first letter and keep everything else. I am deliberately not reordering any reads or writes, not switching to @Parcelize, and not changing any types, because the comments stress that read and write order must match and any reshuffle would shift every later field. I am also keeping the comment about IsSeen accurate by renaming the reference inside it. One small point to watch is isSeen: because its name starts with "is", Kotlin gives it a JVM setter named setSeen. Any Java caller therefore needs a closer look, not just a case change.

Every Kotlin call site that reads or writes these properties has to be updated. The bigger open question is deserialisation. If these models are filled from server JSON by a reflection-based mapper that matches on field names, the JSON keys are probably still capitalised. Those fields would then quietly stay at their defaults unless a serialized-name annotation or a case-insensitive naming policy is in place. That still needs a look. A test should parcel each model and read it back, checking every field, with isSeen set to true, false and null.